LogManager crashes when its class is first loaded on a thread without a Looper, because the static handler binds to the loading thread's Looper. It should load from any thread, and scheduleClear and stopClearHandler should keep posting their work reliably.

Right now `mainHandler` is created with the no-argument Handler constructor in a static field initializer. That constructor binds to the Looper of whichever thread runs the class's static initialization. If that thread has no Looper, such as a plain worker thread, the constructor throws and class loading fails. Even if it succeeds on some background Looper thread, scheduleClear and stopClearHandler would post to a thread that may later quit. The field comment already states this constraint, which shows how fragile it is.

The fix is to bind the handler explicitly to `Looper.getMainLooper()`. The main Looper always exists in an app process, so initialization no longer depends on the calling thread. I could make the field lazy or thread-aware instead, but the field is public and static and is probably used directly, so an explicit Looper keeps its type and behaviour. This needs the Looper import and an updated comment. A test should load the class from a thread without a Looper and check that posts from scheduleClear run on the main thread.